Many fields in the applet client and its chat panel have names that don't match what they hold or control. The flag that decides whether command 180 goes out after login is called "autoJoin". The flag gating message 1999 is called "showLinks". The client's vector that feeds the scrolling ticker is called "ignoreList". The panel's room list, silence list and PM-ignore list carry names like "entries", "invite" and "friend". Reading or changing this code is error-prone as a result. The names should describe what each field actually does, and runtime behaviour must not change.

The client's field names give little help in tracing its behaviour. In the login path, a boolean called autoJoin decides whether `sendCommand(180, "")` is sent right after command 100. An applet parameter sets that flag through a labelled `joining:` block. Nothing in that path relates to joining a room. The server then sends codes 300, 310 and 320, which feed `chatPanel.addEntry` and `removeEntry`. Judging by the server side, these are room names. Case 1999 is gated by showLinks, which the panel's sound machinery suggests is really about playing sounds. The client also has a public `ignoreList` Vector, but the ticker canvas reads its entries as scrolling messages. None of these names tells the reader what the field does.

The panel has the same problem. When an incoming message is checked against `chatPanel.inviteList`, the code is asking whether the sender is silenced. The transfer dialog moves nicks between that list and `pendingList` under a non-group mode, so the pair is really silenced versus not silenced. The `friendList` check applied to a name and detail pair works as a private-message ignore list. The chat frame's Ignore button adds the peer to `friendList` and removes it from `ignoreList`, which makes the pair "PM ignored" versus "PM allowed".

I'm going to rename in place and not touch the logic. Renaming is the only way to make the names honest. Wrapping the fields in accessors, or adding explanatory comments, would leave the misleading identifiers in every call site. In Client, autoJoin becomes miniModerator, showLinks becomes playSounds, and ignoreList becomes tickerMessages. The calls to the panel become addRoom and removeRoom. The silence check uses `silenced`, and the PM check uses `pmIgnored`. Every conditional, loop bound and comparison stays exactly as it is. That includes the `guard` handling in the `joining:` block, where an empty decrypted-string match sets the flag false and then back to true when guard is nonzero. The local `autoJoinCheck` and `autoJoinParam` variables keep their names for now.

Because these fields are public, the rename ripples into other classes. ChatPanel needs its vectors and methods renamed: rooms, pmIgnored, pmAllowed, silenced, notSilenced, and addRoom and removeRoom. Its button and choice fields should be cleaned up at the same time so the panel reads consistently. ChatFrame's Ignore handler, TransferDialog's four flag and mode branches in both of its loops, and SoundPlayer's ticker loop all reference the old names and must switch over. Other classes probably touch these fields as well, so I still need to search the whole project for each old identifier before compiling.

The main edge case is anything that binds to names at runtime. Applet parameters are looked up through `getParameter` on strings, not on field names, so renaming the fields does not change which parameters are read. Any reflection or serialization that depends on field names would break, and that still needs a check. I also have to make sure every list pair keeps its direction. In TransferDialog, flag 1 with group mode must still add to the PM-ignored list and remove from the PM-allowed list. Swapping the pair by mistake would silently invert who gets ignored.

Tests should pin down behaviour, not names. A login with the flag on still sends command 180, and with it off it does not. Code 300 adds every token to the panel's room list, 310 adds one and 320 removes one. Case 1999 does nothing when the sound flag is off. A message from a sender on the silenced list is still detected. The ticker still cycles through entries and wraps its index back to 0 once the index reaches the count. Moving a nick in either transfer dialog mode updates exactly the same two vectors as before.